In StateMain, the method that binds a WeChat account carries a stray numeric suffix in its name, bindWechat3. This suggests there are other variants when there is only one. Rename it to a plain, descriptive name so readers of the class aren't misled, without changing its behaviour.

The private method bindWechat3 takes a String request payload. The command handler's case 23 passes it the value stored under key 60 in the container. It then runs its request and reacts to the outcome. On success it reloads the profile so the new binding shows. On a failure code it shows the server message, or fixed text if there is none. On a transport error it shows a network hint after the base onError runs. Nothing about that logic is wrong. Only the trailing "3" is, since it hints at siblings that don't exist in this class. I'll rename it to bindWechat and leave the body untouched, including the PatchProxy call with index 7973, which is keyed on that number and not on the name.

Because the method is private, the only callers to update are inside StateMain: the case 23 call site and its comment. The Javadoc on loadLaunchConfig also names bindWechat3 when contrasting NetworkSubscriber construction, so that reference needs the new name too. Before renaming, I still need to confirm that no bindWechat already exists in StateMain and that nothing reaches the method by its name reflectively. A test, if any, only needs to pin down that command 23 still triggers the bind request with the key-60 string and still reports the command as handled.